Setting tags from file names goes wrong when a bracketed part of the name holds the same separator as the pattern. With the pattern "@2 - @1", a file named "Ann Other - Harbour Lights (Live - 2020).mp3" should get the artist "Ann Other" and the title "Harbour Lights (Live - 2020)". The bracket must stay whole and not be cut at its inner " - ". Names like this are common for live and remastered tracks, and a bad split quietly writes the wrong tags to every such song.

The existing setTagsFromFileNames test does every step inline. It renames morning_tone.mp3 in the music folder to the wanted name and runs MediaScannerStandIn.scan on it. It then opens the speed dial at fabRelFilenames, clicks rbPCustom and rbOChangeTags, types the pattern into etPCustom, confirms, and reads the tags back. The pattern "@4@5 - @1 (@0)" never puts the separator inside a bracket, so the bracket case has no test. I need one, and whatever the file-name parser needs for it probably has to change alongside. That code still needs a look to see where it splits on the literal separator.

The new case needs the same steps with only a different file name and pattern. Copying the block would be noisy, so I'll pull it into a private helper that takes the name and the pattern and returns the song's TextTag. Both tests then become one call plus their assertions. The summary check ("OK: 1, failed: 0, skipped: 3, total: 4") stays only in the original test. It checks the batch counts, which have nothing to do with how brackets are kept. The helper always renames morning_tone.mp3, so each test relies on the folder being set up fresh.

The new test should pin down both sides of the split. The artist must be exactly "Ann Other", so nothing from the bracket leaks into it. The title must be "Harbour Lights (Live - 2020)" in full, with both the bracket and the inner " - " kept. That case fails if the parser cuts at the last " - ". A short doc comment on the test will state the rule it guards.